The user cache code is hard to read and maintain because its reactive calls use short, meaningless names such as `.r(...)`, `.Q()`, `.b(...)`, `.c(...)`, `.O(1)` and `.H(...)`. Types are written as `l4.d.k` and `l4.d.w.a` instead of the RxJava types they are. Reviewers cannot tell at a glance whether a call is a side effect, an error hook or a subscription. I want this code written against the normal, named RxJava 2 API so it reads clearly. The behaviour of observing, caching, de-duplicating requests and binding users to views must stay exactly the same.

Right now `observeUser`, `requestListen`, `subjectFor`, `publishUser` and the view-binding helpers speak to RxJava only through terse names. A call like `.r(consumer, a.d, a.c, a.c)` is really a next-only side effect, because the other slots are empty callbacks. `.r(a.d, consumer, a.c, a.c)` is an error-only side effect. `.Q()` is a bare subscribe, `.b(...)` adds to a composite, and `.c(...)` pushes into a subject. `.Z()` serializes a subject, `.O(1)` skips the first item, and `.H(l4.d.v.c.a.a())` moves delivery to the Android main thread. The empty-id branch casts `l4.d.y.e.d.l.d` to an observable, which is the shared empty observable. None of this is wrong, but the meaning lives only in argument positions.

My plan is a like-for-like rename to the public API. Returned and parameter types become `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `CompositeDisposable`. The four-slot `.r` calls split into `doOnNext` and `doOnError`, since each one fills only one slot. `Observable.empty()` replaces the cast, which also drops an unchecked cast. I also considered keeping the four-argument form with named empty consumers, as some neighbouring code still declares them. That would keep the noise without adding anything, so the single-purpose operators are clearer and do the same thing.

The semantics must not drift, so I have to check each pair. `skip(1L)` has to keep the current effect in the bind helper: on a cache hit the views are filled at once, and the first emission from `observeUser(userId, false).p()` is skipped so it is not applied twice. `toSerialized()` has to keep the subject thread-safe for concurrent `publishUser` calls. In `requestListen`, success still clears `pendingUserIds` by the emitted user's id and error clears it by `userId`, as the doc comment states. The bare `subscribe()` gives no error consumer, and I assume `.Q()` behaved the same way. It is worth a glance at how uncaught errors reach the global handler, so that nothing changes there.

Some names stay as they are for now: `.P(...)` (used as the seed for the stream), `.p()`, `.R(...)` in the binder, and the subject types `l4.d.c0.d_2` and `l4.d.c0.b`. I am not sure enough of their exact meaning to rename them safely in this pass. They are candidates for a follow-up once I confirm what each does.

Other code has to move with this file. Callers that pass a disposer now pass a `CompositeDisposable`. Anyone holding the binder's result now gets a `Disposable`. Subscribers of `observeUser` and `requestListen` see `Observable`. The timer fragment, the selection bar, the background manager and the cached request base are all being converted the same way, so the types line up. I still need to check every call site of this object to be sure that nothing depends on the old type names.

Tests should pin down the following:
- An empty id completes with no emissions.
- A stored user with no forced refresh emits that user first.
- A forced refresh writes every emitted user back into `usersById`.
- A second `requestListen` for an id already in flight does not start another request.
- An error removes the id from `pendingUserIds`.
- On a cache hit the binder skips exactly one emission and delivers the rest on the main thread.
- `publishUser` for an id with no subject does nothing.